The `refreshDeviceCache` helpers in `BleConnect` and `BluetoothLeService` pass the incoming `BluetoothGatt` through one or two pointless local copies before calling the hidden `refresh` method by reflection. That is hard to read. The wanted outcome is the same behaviour with the parameter used directly.

In `BleConnect.refreshDeviceCache`, the `gatt` parameter is first assigned to `localBluetoothGatt`, then inside the try block to `localBluetoothGatt2`. That second copy is what looks up and invokes `refresh` through reflection. `BluetoothLeService` does the same with a single copy after it falls back to `mBluetoothGatt` when `gatt` is null. The aliases add nothing: they are plain reference copies that are never reassigned. I will use `gatt` directly for both `getClass().getMethod("refresh", ...)` and `invoke`.

Behaviour stays the same. A null `gatt` in `BleConnect` still throws inside the try. The catch block still logs the error, and `flag` keeps its default of false. In `BluetoothLeService`, the null fallback happens before the lookup, so reusing `gatt` is equivalent. This is a pure cleanup. Any test only needs to confirm that the result of `refresh` is still returned, and that an exception still yields false in `BleConnect`.